The live-play screen leaks resources. Each time a stream is (re)started, a new libVLC instance and player are created and the old ones are never freed. The emoji asset streams opened while rendering chat messages are never closed. The watermark animation and the floating-watermark timer keep running after the screen is gone, and the timer holds on to the activity. After the app returns from the background the video surface can also stay blank. Playback should free what it no longer uses, stop its watermark work on exit, and show video again on resume.

Today the method that starts playback logs the pull URL, creates a fresh `LibVLC` in a local variable, wraps it in a new `MediaPlayer`, builds a `Media` with a 100 ms network cache, hands it to the player and takes the `IVLCVout`. Nothing happens to whatever was there before. If this path runs more than once, for example on a reconnect or a URL change, the previous player and its native libVLC instance are simply dropped. Because the `LibVLC` is only a local, the teardown code cannot reach it: that code releases `mediaPlayer` but never the engine behind it. The `Media` object also keeps its own native reference after `setMedia`, and nothing ever releases it.

The emoji rendering has a smaller version of the same problem. For every occurrence of an emoji key it calls `getAssets().open(...)`, passes the stream straight into `BitmapFactory.decodeStream` and never closes it. A chat message that repeats an emoji opens and abandons several streams. I keep the decode-per-occurrence behaviour and the existing comment about it, since caching bitmaps is a separate matter. I only hold the stream in a local and close it in a `finally`, so a decode failure still closes it before the outer catch runs.

For the player I promote `libVLC` to a field. At the top of the playback setup, before creating anything new, I detach the views from the old `vlcVout`, release the old `mediaPlayer`, then release the old `libVLC`. The order matters: the vout belongs to the player and the player belongs to the engine, so I tear them down from the inside out. I could instead skip recreation and just swap the `Media` on the existing player. That would be less churn, but the rest of the activity assumes a fresh player and vout per call, and the full teardown matches what destroy already does. Right after `setMedia` I release the `Media`, because the player holds its own reference. In the destroy path I add `libVLC.release()` after the player release.

The watermark code starts a `ValueAnimator` with a 10000 ms duration and a repeat count of 300, and for the float mode a `Timer` running `WatermarkMoveTask`, which is constructed with `this`. Neither is stored anywhere, so neither can be stopped. The timer thread keeps the activity alive after it finishes. I keep both in fields. If the watermark setup runs again, I cancel the previous animator or timer before replacing it, so two never run at once. On destroy I cancel both when they are non-null.

For the blank surface after backgrounding: some lifecycle path probably detaches the views, and the existing handler that ends in `mediaPlayer.play()` is probably not enough on its own. This still needs a look. I add an `onResume` that reattaches only when `vlcVout` exists and `areViewsAttached()` is false, then sets the surface view, attaches and plays. The guard keeps the first resume, when `vlcVout` may still be null or already attached, from attaching twice.

Tests should check that starting playback twice leaves exactly one live `LibVLC` and one player, and that the earlier ones were released. They should check that destroying the activity cancels the animator and the timer, that an emoji message closes every asset stream even when decoding throws, and that a pause/resume cycle reattaches the surface once and resumes playback.